On the light control screen, the "can't connect to this light" help dialog appears only once per activity and never again, even when it should. Separately, when the firmware version request fails or returns nothing usable, the loading indicator stays up and the tab pages never appear. Both should recover properly.

showOfflineHelpDialog returns early whenever mOfflineHelpDialog is non-null, so after the first build the dialog can never be shown again in that activity. What should really be guarded is a repeat request while the dialog is already on screen. So I'll return only when isCanShow is false and the dialog exists and isShowing(). A call with isCanShow true then falls through to the existing destroyed-activity check and the show logic. I need to confirm that the code below reuses or rebuilds the dialog cleanly instead of stacking a second instance.

In the firmware-version callback, only the success branch with a usable version moves on, into getDeviceFunctional(false). The other success path and fail(int) do nothing, so loading never ends. In both of those cases I'll call dismissLoading() and, when isCacheNotEmpty is false, showTabPage(). With cached data the page presumably renders already. Tests should cover the fail and no-version paths (loading dismissed, tabs shown only without cache) and the dialog reappearing after it is dismissed.